The sound-effect polling in SoundPlayer is written with opaque single-letter RxJava calls like Flowable.a, .a(io.reactivex.a.b.a_2.a()) and .c(...). Nobody can tell what it does. It should read in the standard RxJava names, with identical timing and threading, so the code can be maintained and checked.

Right now SoundPlayer builds playTask from Flowable.a(0L, 10L, 0L, 100L, TimeUnit.MILLISECONDS). Judging by the comment, that is a range of ten ticks: no initial delay, 100 ms apart. It then calls .a(io.reactivex.a.b.a_2.a()), which is probably the main-thread scheduler, and .c(Consumer<Long>{...}), which is probably the subscribe. Each tick checks loadedSounds for the soundId and, once it is loaded, stops any playing effect and plays the new one. The opaque names hide all of this. I want the call chain to say exactly what it does: intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same consumer body.

I am not changing the logic, the arguments or the tick count. The sibling files (SoundEffectPlayer, the presenters and the repositories) get the same renaming, so the naming stays consistent across the project. I keep the fully qualified scheduler path inline rather than adding an import, so the change stays small. A test should confirm the polling still stops after ten ticks, runs on the main thread, and plays only once the sample has loaded.